When Android recreates the home screen, for example after a rotation or after the process is restored, the channel list fragment comes back without its category or its menu-focus callback. It then fails as soon as it builds its view or hands focus back to the menu. A recreated channel list should find its category again and work as it did before.

Today ChannelListFragment gets its category and onMainMenuFocus only through the two-argument constructor that newInstance calls. When the system restores the fragment, it uses the no-arg constructor, so both fields stay null. The parts of the fragment that read category, or call onMainMenuFocus, then dereference null. A Category object cannot easily go into a Bundle, but the home menu already holds every Category. So I keep just category.ID in the arguments, under "categoryID", and look the object up again in onCreate with a new CLManager.getHomeMenuCategory. onMainMenuFocus comes from the host activity in onAttach, the same way the other callbacks already do, so no serialization is needed.

The edge cases are timing and existence. onCreate runs during the activity's super.onCreate, so HomeActivity must set mDataManager in its field initializer rather than later in its online branch. getHomeMenuCategory returns null for an unknown ID. If the menu is not loaded again after a restore, that null still probably needs a look. The same fix applies to LiveTVListFragment, and the onAttach callback fix also goes into the account, recent, search and TV shows fragments. A test should recreate the activity with the channel list showing and check that the fragment has the same category and can return focus to the menu.